The storage-and-functions provider tests include a dashboard check that calls the sections repository directly. Dashboard behaviour should instead be covered where users meet it, on the main screen reached after sign-in. The provider tests should keep only the provider checks.

Today the last test in StorageAndFunctionsProvidersTest seeds a Firestore "dashboard" document for "en" with one TITLE_SECTION titled "Your week". It starts Koin with only the Application, builds a SectionsRepository on FirebaseFunctions.getInstance(), and asserts that getSections() returns a single TitleSectionResponse with that title. This ties the test to the repository's constructor and response types. DashboardFragment is changing at the same time: a refresh now calls viewModel.onCreate(), and each section is rendered through an ItemAdapter by the first factory that knows it. So the repository-level assertion probably no longer matches how the dashboard is built and shown. A main-screen test that goes through the launcher with a local server is the better place to check that the dashboard arrives in the app language.

I am dropping the test rather than rewriting it here. The other tests in the class keep their own startKoin/stopKoin handling. Imports used only by this test, such as SectionsRepository and TitleSectionResponse, probably become unused and need a look. Whatever replaces it should check that the dashboard tab shows the sections for the app's language.